The hero card mapper no longer matches the feed domain types it builds. The base item, HeroCardAttributes and WrappedContent now use different constructor parameter names: attrs and currentUserTier, userName, upNextLabel, heroType, partnerUrl, partnerImageDescription, wrappedContent, liveWrappedContent, countdown and formattedCountdown. The mapper still passes the old names, so the module fails to compile. Update the hero card mapper to these names so the build works again and hero cards render exactly as before. No behaviour should change.

The hero card mapper builds three things with named arguments. It builds a base item from id, publishedAt, sponsor, the DTO attributes and the user's tier. It builds a HeroCardAttributes holding the user's given name, a welcome message run through teamNameFormatter, the hero type, partner logo URL and alt text, a refresh frequency, and a primary WrappedContent. It also passes the live block and partner link URL. WrappedContent is built in two places: once for the primary item and once from liveCardData. Both places pass countdownTargetTime plus an uppercased day/month string. The domain constructors have been renamed, so some of these named arguments do not resolve now.

The fix is to rename the arguments, nothing more. Every value expression stays the same: the formatter calls, the refreshFrequency fallback from primary to liveCardData, the uppercase on the formatted countdown, and the partner lookups that may be null. Other mappers are moving to the same base-item names, attrs and currentUserTier, so this keeps them consistent.

The risk is putting a value in the wrong slot. upNextLabel must still get the formatted welcomeMessage. partnerUrl takes the image URL and partnerImageDescription the alt text, while partnerLinkUrl keeps linkURL. wrappedContent is the primary item and liveWrappedContent is the live block, and these two are easy to swap. Both WrappedContent call sites need the countdown renames.

A test should map a hero payload with a partner and with live data, then check each field. This catches any swap between the two wrapped contents, the uppercased formatted countdown, the refreshFrequency fallback, and the split between partner URL and alt text.